ViewUtils is imported from many different packages across the app, and the photo-loading helper lives in its own Glide extension package. This makes view helpers hard to find and keep in step. Every caller should use a single shared utility location for these helpers.

This fragment imports applyPhoto from app.images.glide.ext and ViewUtils from util.android.view.common.helpers. Other files reach ViewUtils through fifteen different paths, such as util.ViewUtils, app.core.util.ViewUtils, app.common.ui.ViewUtils and viewhelpers.ViewUtils. So a helper that should be one thing has no single home. The app.util package already holds the glide() extensions on Context, FragmentActivity, Fragment and View, and helpers like hide and contextOf. I am moving ViewUtils into app.util, along with applyPhoto as a RequestManager extension that chains load, placeholder and error.

Only the import lines in this file change. Callers keep the same names, so the bodies should not need edits. I still need to check that the applyPhoto call sites pass a String? url and two drawable resource ids, and use the returned RequestBuilder<Drawable>. Every other file that imports the old locations has to be switched too, and the old definitions probably removed. A build is the main check. A small test could confirm that applyPhoto still sets the placeholder and the error drawable.